The thumbnail cleanup jobs and a few Compose content classes route their null checks and equality tests through a helper class named I1.k_2, with single-letter methods (e, d, b, a). Nobody reading these jobs can tell what each call asserts or how it fails without opening that helper. I want these call sites to use the standard Kotlin runtime checks instead, so each check's intent is obvious, and so a null entry key or null map key fails the same recognizable way everywhere. The same argument names and messages must be kept, and cleanup behaviour must not change.

In ClearThumbnailsJob the work starts by reading entry.key and checking it with I1.k_2.e(str, "entryKey"). If the key is not blank, it builds a prefix and walks three collections on videoPreviewCache: the jobs map, the pending map (under its lock), and the entries map. Each time it asserts the key set with I1.k_2.d(keySet, "<get-keys>(...)"). It then asserts each String key with I1.k_2.b before calling StringsKt.startsWith against the prefix. The last stage matches file names against removed keys, or against the prefix, and calls I1.k_2.b(name) before each startsWith.

The checks are sound. The trouble is that I1.k_2 is an unclear name, and its methods give no hint of what they check. The call shapes line up with Kotlin's standard intrinsics. A two-argument call naming a parameter matches checkNotNullParameter. A two-argument call with the "<get-keys>(...)" expression label matches checkNotNullExpressionValue. A one-argument call matches checkNotNull. In TrackerDetailsContent, the equality test comparing composer.K() to columnKey matches areEqual. I'll call kotlin.jvm.internal.Intrinsics directly with exactly those mappings. I'll keep every argument and message string unchanged, so failure text still names "entryKey" or "<get-keys>(...)". It is probably behaviour-preserving, though I still need to confirm that the I1.k_2 methods don't do anything extra before I rely on that.

I considered two alternatives. One is renaming the methods inside I1.k_2 to descriptive names. That still leaves a private copy of something the Kotlin runtime already ships. The other is dropping the checks, since a Java cast of a map key won't null-check anything. But a null key reaching StringsKt.startsWith should fail loudly at the check, not somewhere deeper. I'll write the fully qualified Intrinsics name at each call rather than add imports, so every edit stays on one line and the surrounding code keeps its shape.

This is a cross-file sweep. The same substitution applies to ThumbnailCleanup, ThumbnailCleanupJob (which also checks the entry object itself), and the composable content classes such as TrackerDetailsContent, where receivers like "$this$TextButton" and "$this$Card" are checked. I'll search the project for remaining I1.k_2 references afterwards. Whether I1.k_2 can then go away depends on whether anything else still calls it, which needs a look.

Tests should cover the behaviour around the checks. A blank key must still skip every clearing step and still return the unit value. A normal key must still remove only jobs, pending entries, entries and files whose names start with the prefix or with a removed pending key. A null entry key must still fail at the entry check, and the failure must mention "entryKey". The generation counter increment must still happen before any map is touched.